The method that hands an auth task to AuthManager and returns its future has a generic name, so sign-in call sites don't say that they start a sign-in. The query holder's accessor name is just as unclear. Both should read plainly and the same way at every caller.

In this dispatcher, one case resets the selection to Selection(0, -1), stores it on questionsModel and reapplies the query by reading questionsModel.query through current(). The external sign-in case fills authRequest with the token, token type and provider. It then passes a kind-3 AuthTask to authManager.submit with null for the other two arguments and keeps the returned future. Otherwise it completes the future with an AuthSuccess that says the OAuth credentials are missing. The behaviour is fine. The trouble is that submit says nothing about signing in, and current() is vague next to the rest of the query API.

I'll use signIn and currentValue, with the same arguments and return values. Only the names change, so the external sign-in uses the same entry point that the login and registration paths already use. That means renaming the declaration on the query holder type; AuthManager already declares signIn, and the login-screen action already calls it. A test should check two things. External sign-in with a token still returns the future from the external sign-in call. Reselecting still reapplies the query's current text.